The suspend lambda SuspendTask2 refers to the tooltip's visibility flag in kind 7 and to the followed pager in kind 10 through two one-line type aliases, oa4 and aq4. They only rename gx6 and PagerState, so a reader has to look each one up to learn what is being cast. The wanted outcome is that these casts name the real types directly and the two aliases are removed, with behaviour left exactly as it is.

Today the alias oa4 stands for gx6 and the alias aq4 stands for PagerState. Kind 7's branch in create casts second to oa4?, and the invokeSuspend branch for kind 7 casts it again into its visibility local. Kind 10's branch in create casts first to aq4?, and the invokeSuspend branch for kind 10 casts it again for node, which it wraps in xf0 before handing it to j65.p0. Because each alias is exactly its target type, every cast and check is unchanged once the real type is spelled out. This is purely a readability fix. The comments next to the aliases already say what the types are, so the aliases add a lookup and nothing more.

I could keep the aliases and only document them better, but nothing about them earns their place. I replace the four casts in this file, delete both aliases, and update xf0's constructor parameter from aq4? to PagerState?. If that parameter is left alone, the code no longer compiles once aq4 is gone. Before deleting, I still need to search the project for any other use of oa4 or aq4, since a leftover reference would also break the build. The sz class and its comment about kind 7 stay as they are. Nothing can change at runtime, so a test only needs to confirm the build passes and that the existing kind 7 tooltip and kind 10 pager paths behave as before.